The Today tab no longer builds against the shared base fragment, request/response layer and endpoint configuration that the other screens have moved to. The base classes renamed their lazy-load, visibility, refresh and response callbacks, the response type changed, JSON helpers moved, and the today endpoint is now read from the app's API configuration. The Today screen should compile again and behave as before: cached banner first, score bars filled even on error responses, retry until a successful load, and saved default profile values. Other tabs are already being updated the same way.

Right now TodayFragment overrides onFirstLoad, onVisible, onInvisible, onRefreshEvent and handleResponse(String, HttpResult). It parses JSON through JsonParser.parse and JsonParser.getCode, and it sends the today request to AppConfig.ApiUrls.TAROT_TODAY. The surrounding code is being reworked. MainActivity and TarotMainActivity now take BaseActivity from core and override initViews() with no Bundle, and MainActivity reads URLs from AppConfig.apiConfig. So this fragment's overrides and calls need to match the new names too. Because every hook carries @Override, any name I miss fails the build, and the compiler lists what remains.

The lifecycle work is a straight rename. onFirstLoad becomes onLazyLoad, onVisible/onInvisible become onShown/onHidden, and onRefreshEvent becomes refreshData. The bodies stay as they are: the lazy load is still empty, the visibility hooks only call super, and refreshData still calls loadData. I won't rename loadData or change what it sends. The map with islogin and the request id 0 stay, and only the URL moves to AppConfig.apiConfig.tarotTodayUrl. That field probably points at the same endpoint the old constant did, but I should check.

The response callback becomes onResponse(String, HttpRequest). The old code logged t.getMessage(). HttpRequest offers getFullUrl, so the caller log now records the request URL, not a message. That only changes the log, not what the user sees. For parsing I move to ResponseParser.fromJson and ResponseParser.getResultCode, which the rest of the code already uses. I considered moving everything off JsonParser. But the non-200 path relies on JsonParser.parseScores to pull the scores out of an error body, and ResponseParser probably has no equivalent of it. So JsonParser stays imported for that one call, and I'm not rewriting score extraction here.

One type has to move. getDefaultCesuan() now appears to return LoginEntry.ContentBean.DefaultCesuanBean, so the TarotTodayEntry and login responses share one profile bean. I need to declare the local with that type and import LoginEntry. It is worth confirming that getId and getName, along with the other getters used to fill UserPrefs, exist on that bean with the same return types. If one differs, StringUtil.toText would hide it at compile time but could change what gets saved.

The edge cases are the ones the comments describe, and they must survive. If default_banner holds an empty string, a placeholder item is used; otherwise the cached bean is parsed with the new helper. A non-200 code still fills the score bars and returns before refresh_home_data is cleared, so onResume retries. Loading and refreshing are reset before any parsing. A null content or a bad score is still caught by the surrounding try. The defaultCesuan flag is set to true and never reset here. None of that logic changes.

A test should pin down behaviour across the rename. A 200 response should clear refresh_home_data, show the banner and save the default profile fields into UserPrefs. A non-200 body with scores should fill the bars and leave the flag true. A cached default_banner should be parsed into the first banner item. It should also check that refreshData triggers a request to the configured today URL.